The test that checks what a confirmed booking sends to the hotel service starts its own throwaway HTTP server. It also overwrites the global base URL and restarts the shared stub servers when it finishes. That makes it heavier and more fragile than its neighbours, and any leftover state can leak into later tests. Separately, the code that pushes a screen onto the current tab is private to one test class, so other tests cannot reuse it.

The booking test should use the shared stub hotel service and a common way of opening a screen. It must still pin the exact booking parameters sent.

Today `confirmingABookingAsksForTheCountsShown` creates a `com.sun.net.httpserver.HttpServer` on a random loopback port and records every raw request path into a `CopyOnWriteArrayList`. It then points `Constants.BASE_URL` at that port. It pushes a `ConfirmBookingFragment_` with check-in, check-out, room, adult and child arguments, taps "Confirm Booking", and waits for a request. In a `finally` block it stops the server and calls `StubServers.start()`, presumably to put the shared stubs and base URL back. The assertion includes the `/app/index.php` prefix followed directly by `HotelId=1001&...&RoomtypeId=1001`.

The problem is mostly the setup, not the behaviour. Mutating a global constant and restarting shared infrastructure from inside one test is risky. If the restart ever diverges from suite setup, later tests run against something different. The private HTTP server also duplicates what the shared stub hotel service should already provide. So I want the stub hotel to keep a record of booking requests, reachable through `StubServers.hotel().bookings()`, and the test to read from that. Whether that recording exists yet, and what exactly it stores, still needs a look. I expect it to hold just the parameter string after the endpoint, so the assertion becomes the bare `HotelId=...` string.

Because the stub is shared, earlier tests may already have recorded bookings. I therefore take the current size as a baseline and wait until the size exceeds it. Then I assert on the entry at the baseline index, not on the first entry. That keeps the test independent of ordering. It also means the method no longer needs `throws IOException`.

The code that replaces the current tab's fragment through `BaseContainerFragment.replaceFragment` also appears as a private `open` helper in `RewardsAndMessagesTest`. That helper idles the looper and asserts the pushed fragment is now the visible screen. Rather than copy it again, I move it into `App` as `open(MainActivity, Fragment)`, next to the existing list `open`, and call it from both tests. `App` then needs `assertTrue` imported. The booking test gains the check that the confirm screen really became current before tapping. Unused imports go away: `BaseContainerFragment` in both test classes, and `HttpServer`, `InetSocketAddress`, `List`, and `CopyOnWriteArrayList` in the booking test.

The test should still pin the full parameter string: hotel id, both dates, adults 2, children 3, and room type. This proves the counts shown on screen are the ones sent. The wait must tolerate the request arriving asynchronously, which `App.waitFor` already handles.